The project's own per-session credentials request class is named `Connection`, the same as the SSH library's connection class. SSH transport code that needs both becomes ambiguous or needs fully qualified names. The project's class should get a distinct name that says what it is, with no change in behaviour.

`CredentialsSession` holds a package-level field `connection` of the project's `Connection` type. Its constructor builds it as `new Connection(null, shellProvider)`, and `CredentialsLoginDialog` receives the same object. The object carries the action context for a credentials prompt; it is not a network connection. I am adding a `ConnectionUi` interface in the ssh transport package whose `connect` method returns `com.trilead.ssh2.Connection`. Code that uses both would then see two unrelated types called `Connection`. I could import one of them fully qualified, but that leaves the misleading name in place. Renaming the project's class to `AccessRequest` fixes both problems.

The constructor arguments and the field name `connection` stay the same, so behaviour should be identical. Every use of the old class needs updating, including the dialog's constructor signature and the new `ConnectivityCheck`, and I still need to search for other call sites. The compile is the main test. A prompt flow in `CredentialsSession` should also still pass the same object into the dialog.